The list screens (mail, leads, reports, worksheets and others) pass bare 0 and 1 around to mean "pull-to-refresh from the top" versus "load the next page at the footer". Nothing in the code ties those numbers to their meaning, so a reader has to guess, and a swapped value would quietly reset paging or skip clearing the list. The refresh-versus-load-more mode should be spelled out by name everywhere, with no change in behaviour.

In MailActivity, onCreate ends with initMailList(1, null). loadMailList then shows page progress when headerOrFooter is 1. When it is 0, it resets pageNo to 1, and on success it clears mailVos before appending. The same 0/1 convention shows up in LeadActivity, ReportsActivity, ReportsMyActivity, ReportsOperateActivity, WorksheetActivity and ListViewActivity. Some of them carry comments explaining that 1 means footer, and that comment is the only thing holding the meaning together. The value also travels into refreshableListView.onRefreshComplete(headerOrFooter), so the list view has to agree on the same encoding.

The OnRefreshDataListener interface is the natural owner, since it is the callback that hands these values to the activities. I'll refer to OnRefreshDataListener.HEADER and OnRefreshDataListener.FOOTER instead of the literals. Those constants must equal 0 and 1 exactly, or onRefreshComplete and the listener callbacks break. I'm not switching to an enum: that would change the int signatures of initMailList, loadMailList and onRefreshComplete across every screen. Each comparison keeps its current branch, so behaviour is unchanged, including the first load going through FOOTER without clearing the list. The remaining activities still need a look for stray literals. A test should check that HEADER resets pageNo and clears the list, and that FOOTER shows page progress and appends.